Several Robolectric journey tests walk the same route by hand: consent, onboarding, sign-in, the launcher, closing the money menu's first-visit message and tapping PAYE. The rate-this-app test has its own copy of this route. It should reach the PAYE summary the way the other tests do, so that a change to the route only needs to be made once.

In the rate-this-app test, anAllowedReviewLaunchesPlaysReviewFlow gets to the PAYE summary by repeating the whole preamble. It sets consent, marks onboarding as seen and signs in. It then waits for MoneyNavigationMenuFragment and closes any DialogFragment it finds. That part uses singleOrNull, so no dialog is also acceptable. Finally it taps "PAYE" and waits for "Acme Ltd". PayeJourneyTest, SelectPaymentDateTest and PayByBankTest all carry near-copies of this route. They differ in whether the dialog is required, since PayeJourneyTest uses single, and in whether they wait for the summary text. I am moving the route into one shared payeSummary() helper in the test package and calling it from here. That removes the DialogFragment and MoneyNavigationMenuFragment imports.

The shared helper has to keep the tolerant dialog handling, because this test accepts having no message. It should also settle until "Acme Ltd" shows. PayeJourneyTest now asserts on PayeFragment directly after the call, with no extra wait, so the helper must already have waited. This test then picks out the single PayeFragment as before. The review-flow assertions after that point stay the same. The test should still prove that an allowed review launches the Play review flow from the PAYE summary.